Request codes for startActivityForResult are written as bare numbers (4126, 4115, 4110, 4120) scattered across fragments and activities, with comments warning that the launch and the onActivityResult check must match. This is fragile and hard to audit. The codes should be defined once, in one shared place, and referred to by meaningful names everywhere.

In this fragment, DriverGrabSuiteListFragment, the list click launches RouteDetailsBaseActivity with the literal 4126, and onActivityResult switches on that same literal to read the returned "driverOrderInfo" order and put it back into the list. MainDriverGrabListActivity and both MainDriverOrderListFinishFragment classes repeat 4126 the same way. Other screens do the same with 4115 for car model picking, 4110 for unread messages and 4120 for switching city. Nothing ties the two ends of each pair together, so one could drift or clash with another screen's code.

I'm adding a shared IntentResult class in the app package and giving each code a named constant: RS_UPDATA_LIST, RS_CAR, RS_MESSAGE and RS_SWITCH_CITY. A per-class private constant would fix only one file, and the same code crosses classes, as with CarModelListActivity and TobeOwerNormalSecond. The constants have to be compile-time values so that switch cases still compile. RS_UPDATA_LIST should stay equal to 4126 so the behavior is unchanged. I still need to check that no other code, such as WorkRouteListActivity's result handler, still compares against a bare number. A test should check that after returning from the detail screen with RESULT_OK, the updated order still replaces the clicked row.